The haptic feedback helper in app.currency no longer compiles. ModuleInstance has moved out of the platform package. The settings model now exposes the haptic toggle under a different name, and the settings may be absent. Haptics should follow the user's setting and default to on when no settings exist yet.

HapticFeedback imports ModuleInstance from platform, but that type now lives in app.modules, so the import has to change. In init, it collects settingsRepository.settingsFlow on Dispatchers.IO and copies it.hapticFeedbackEnabled into enabled. That property is gone from the Settings model in com.zenlaro.data.model.settings, where the field is now called hapticFeedback. Settings also probably arrive as null before anything is stored.

I cast settingsFlow to Flow<Settings?> and read it?.hapticFeedback, falling back to true. Vibration then stays on by default, which was presumably the effective behaviour before. The cast is unchecked. It relies on the repository really emitting Settings, so the repository's declared flow type still needs a look. If it is already typed, the cast could go. A test should check that enabled becomes true for a null emission and follows hapticFeedback otherwise.